The navigation drawer's sign-out and About items call the fragment through short, unclear method names (c0, m, o) rather than the standard Fragment API. The fragment classes are moving to standard names, so these items must keep working: sign out, show the toast, and open the right screen.

Today the listener signs out through fragment.auth, then calls fragment.c0 with an Intent built from fragment.m() to open MainActivity, and builds the toast from fragment.o(). The About branch uses c0 and m() the same way. Elsewhere, MainFragment now extends fragments.FragmentHost and overrides onCreateView. Sibling listeners are being switched to startActivity, getContext and requireActivity, so this file has to follow.

I keep the same mapping the other listeners use: c0 becomes startActivity, m() becomes getContext(), and o() becomes requireActivity(). That keeps the behaviour of each call site the same rather than changing every one to the same accessor. One edge case is a detached fragment. requireActivity() throws instead of handing null to the toast, while getContext() can still return null into the Intent. The Main_sb branch still calls c0 and m(), so it needs a look too. A test should check that sign-out clears the user, opens MainActivity and shows the toast, and that the About item opens About.